The LiveData observers in the language, home, settings, camera, phrases and clipboard screens implement an opaque interface, d.s.v, through a callback called a. That makes them hard to read and to maintain. They should implement the standard AndroidX lifecycle observer contract under its real names, so the code is clear and works with the library as documented.

LanguageListObserver currently implements d.s.v and does its work in a(Object). That work is to clear and refill the adapter's languageList from the delivered list, show every language, and publish the count to verificationCode so LanguageCountObserver can react. The interface name and the single-letter method are unclear and give a reader nothing to go on. The class is plainly meant to be an androidx.lifecycle.Observer, so I'll implement Observer and rename the callback to onChanged(Object). I won't build a wrapper that adapts d.s.v. The body stays the same, so the behaviour (clear, addAll, count) should not change.

The same rename has to go through every sibling observer: SpeechStopObserver, ReadyFlagObserver, BookmarkStateObserver, FilePathObserver, PhraseTypeObserver, the clipboard observers and others. If one is missed, it stops compiling or stops being called. Any code that still calls .a(...) directly, or passes these observers where d.s.v is expected, needs a look. I'm keeping the raw Observer type and the Object parameter so the casts stay as they are. A test should check that delivering a list through onChanged replaces the adapter contents and updates the count.